The upload tasks, including PanoramaLoadTask, still use the old callback package and the old repository accessors for link loading. Those no longer match the shared app-level callback and the renamed component API. The tasks need to compile and keep loading panorama arrow connections against the current interfaces.

Today PanoramaLoadTask imports ResultCallback from app.tour.core.common.callback. It receives its AppComponent through setAppComponent. It fetches links for the panorama at the current index via getConnectionRepository().getRemote().loadConnections. The surrounding API has probably been reorganized. The callback now lives in app.callback, and the component-injection hook is named onResult(AppComponent). Arrow links are reached through getKeyStore().getRemoteArrow().fetchArrowConnections, which TourDataTask uses as well. I want a consistent rename rather than an adapter layer, because sibling tasks like PanoramaDetailLoadTask, SceneListLoadTask and ResourceDownloadTask are being moved to the same names at once.

Behavior should stay the same. The task still passes panorama.getIdCustomPano() and handles a List<LinkInfo> in onSuccess, and the index logic is untouched. I still need to check that no other caller invokes setAppComponent. A test should pin down that onResult stores the component and that loadPanorama requests connections for the panorama at the current index.